The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.c`. Some classes even use a bare package path to reach it. Anyone reading the fees screen binding cannot tell what the lookup does or that it requires the view to exist. The bindings should use a consistent, self-describing lookup call across the project.

The constructor of FeesDetailsFragment_ViewBinding assigns btnFeesShow, rlFeesPaid, edtFeesRegNo and rvFees. Each value comes from `Utils.c(source, id, description, type)`. The arguments show what it does: it finds a view by id in `source`, uses a "field '...'" label for error reporting, and casts to the given class. The name `c` says none of this. Other bindings spell the same helper as `butterknife.b.a.c` or `butterknife.internal.Utils.c`, so the codebase is inconsistent. I'm switching every call here to `Utils.findRequiredViewAsType` with the same arguments, so ids, labels and types stay as they are.

The same rename runs through the sibling bindings: ResultDownloadFragment, AttendanceBySubjectFragment, LoginActivity and ForgotPasswordActivity. The activity bindings also gain the import and a real `unbind()`. For this class I only touch the lookup calls, and I still need to check that the Utils import it uses resolves to the class that defines `findRequiredViewAsType`. A test should inflate the fees layout and confirm all four fields are bound with the right types.